The player fragment holders are typed as the generic SolvoTecData, while their mappers read the season-player fragment and pass it in. The holders, mappers and writers should agree on one player fragment type. Then the casts in the read path match what the adapter builds and no longer fail at runtime.

Today SolvoTecPlayerFragments stores its gQLSolvoTecPlayer as SolvoTecData and takes that type in its constructor. QuestQueryMapper casts the nested read result to SolvoTecData before constructing it. The comment in the sibling SolvoTecPlayerMapper is the hint: the adapter's result is cast, so a different type fails there. The player fragment is really the season-player model, SolvoTecPlayer2, so the field and constructor should carry that type. Loosening the casts to Object would only move the mismatch somewhere later.

The constructor still rejects null through rc.d_2.E, so equals and hashCode keep needing no null checks. The same retyping has to reach SolvoTecPlayerFragments2, SeasonPlayerNodeFragments and the FragmentMapper read and write paths. Other fragment cases in SwitchedMapper probably need the matching concrete types too. Callers that read gQLSolvoTecPlayer still need a look. A test should pin down that mapping a player response yields a SolvoTecPlayer2 inside the holder without a ClassCastException, and that a null fragment is still rejected.